The translate presenter's entry point is named onInputChanged, which reads like a text-watcher callback. In fact it takes the current text, mark blocks and reply block and starts translation. The method should be renamed so callers can tell it translates the given blocks, while behaviour stays the same.

MarkBlockHelper calls translatePresenter.onInputChanged from two places. One is the text-change path, where it passes s.toString(), dataProvider.getMarkBlocks(), the reply block (or null when replyDataprovider is null) and false. The other is the method that rebuilds the editor content and moves the selection to the end, which passes the spannable text, markBlocks, replyBlock and true. The name reads like a listener hook. Callers would reasonably assume it only records the edit, not that it drives translation of the blocks. So I'm renaming the method to translateBlocks and keeping the same four arguments and the boolean flag.

The presenter class and any other callers or implementations have to be renamed to match. That needs checking across the project. The null check on translatePresenter and the 200 ms delayed noTitleInfoLinksRunnable stay as they are. Since this is purely a rename, the useful test is that both call paths still send the same arguments, including the false/true flag, to the presenter.